The registration screen's helper listeners and callbacks use meaningless parameter and local names like registsecondactivity, compoundbutton, flag, i/j/k/l and jsonobject1. This makes the gender checkbox and birthday logic hard to read and review. They should use descriptive names, and behavior must stay exactly the same.

RegistCheckBoxOneListener takes a RegistSecondActivity as registsecondactivity and stores it in activity. Its onCheckedChanged(compoundbutton, flag) unchecks femaleCheckBox when flag is true and recolors the two labels. The names say nothing about intent, and "flag" hides that this is the checked state. I'll rename the constructor parameter to activity and assign it with this.activity = activity. The callback parameters become buttonView and isChecked, matching the OnCheckedChangeListener convention. The body and the color resource IDs stay untouched. The raw hex IDs are unclear, but replacing them is a separate concern, and I won't guess at their meaning here.

The sibling classes get the same treatment for consistency. These are RegistCheckBoxTwoListener, BirthdayConfirmListener, BirthdayPickListener (year/month/day/dayOfWeek), RegistLoginCallback and RegistSecondCallback (json, content, uid, uuid, prefs, e). This is purely a rename, so the main risk is shadowing: every field write must go through this. Existing behavior checks for the gender toggle and registration flow should pass unchanged, with no new tests needed beyond confirming compilation.